The click and item listeners use placeholder parameter names such as paramDialogInterface, paramInt, paramView and localIntent, which say nothing about what the values are. Rename them to meaningful names so these callbacks are readable, with no change in behaviour.

In OpenSettingsClickListener, onClick gets a DialogInterface and an int. It builds an Intent aimed at Settings, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS with setFlags, and starts the activity from the launcher. Neither argument is used, and the names paramDialogInterface, paramInt and localIntent only state their types. I'll use dialog and which, following the Android callback convention, and rename the local to intent. The flag logic and the existing comment about setFlags stay as they are.

This is a rename only, so bytecode behaviour is the same. I won't restructure anything, for example by switching to the Intent(Context, Class) constructor, so the change stays easy to review. The same renaming goes through the sibling listeners. In onItemClick, the parameters become adapterView, view, position and id, and ManageItemClickListener's row check becomes position == 0. PageAlphaAnimator's weights become startWeight and endWeight. No new test is needed; the existing build and any click-handling tests should pass unchanged.